The appointment view fragment decides between day and week view in several places by comparing currentVewType against the bare numbers 0 and 1. One spot even needs a comment explaining that these stand for day and week. The comparisons should read in terms of the named view types, so the intent is clear and a change to those values cannot silently break the branches.

In the range calculation, the work-time background request and the appointment-loaded callback, the fragment compares currentVewType to literal 0 or 1. The callback carries a comment saying 0 and 1 match TYPE_DAY and TYPE_WEEK. Those named constants are probably already declared and used elsewhere for the same field. The literals duplicate their values, and if either constant ever changes, these branches would pick the wrong view with no compiler help. The fix is to compare against TYPE_DAY and TYPE_WEEK directly and drop the now-redundant comment. I am keeping the if/else structure rather than converting to a switch. The branches compute different things, and a switch would add churn without adding clarity.

I still need to confirm that TYPE_DAY and TYPE_WEEK resolve to 0 and 1 inside this class. The stale comment suggests they do. If so, behavior is unchanged: week ranges still start at firstDay and end exclusively seven days later, week view still returns early from the background request, and the load callback still reloads the same view. Since this is a pure refactor, existing tests covering day/week switching should pass untouched. I should also grep the file for other literal comparisons on currentVewType.